Parameter and local names across the app are vague or inconsistent, such as obj1/obj2, arg0/arg1, event1 and position2, which makes callbacks and comparators harder to read. I want clearer, conventional names everywhere, with no change in behaviour, so the code is easier to maintain.

In the share-file download fragment, the batch list is sorted newest first with an anonymous raw Comparator. Its compare method casts both arguments to ShareFileDownloadBean.ListBean and hands them to a helper, compareByCreateDate. That helper subtracts the two createDate values divided by 1000 and casts the result to int. The parameters in both methods are called obj1 and obj2. I'm renaming them to o1 and o2, the usual Comparator convention, to match the naming cleanup elsewhere in this pass: view/object in isViewFromObject, position/positionOffset/state in the page listeners, todoEvent, itemIndex.

I'm keeping this to names only. Switching to a typed Comparator<ListBean> or rewriting the comparison itself would change more than a readability pass should, so the casts, the per-second subtraction and the int cast stay exactly as they are. Because nothing in the logic changes, the existing order is what a test should pin down: after sorting, the entry with the larger createDate comes first. Other renamed files only need a compile check and a quick look that each new name is used consistently.